Error reporting in our click, scroll and receiver handlers is written several ways. Some catch blocks keep the ErrorReportTask in a named local and pass an explicit empty String array to execute, others build a params array first, and a few call execute with no arguments. The reporting call should read the same everywhere: build the task and start it in one expression. Reported content must not change. That includes which class name each catch blocks reports under, the activity's or the listener's own.

In CategoryChildClickListener there are three catch blocks, and each builds an ErrorReportTask into a local called reportTask. Each passes the activity, the caught exception, the app_id and api_key string resources, and a class name, then calls reportTask.execute(new String[0]). The two inner catches pass getClass().getSimpleName(), which is this listener's name. The outer catch passes this.activity.getClass().getSimpleName(). The comment says this on purpose, so the split has to survive. The local is never used after execute, and the empty array only restates the default varargs call.

This is not a behaviour bug. It is the same code written three different ways across files. CitySelectListener and ItemRefreshClickListener build a separate params array, while CategoryAdapter and CategoryValuesAdapter already call execute() bare. I'll make every one of them new ErrorReportTask(...).execute(). That drops both the dead local and the explicit array. A varargs call with no arguments gets an empty array, so the task receives the same input as before. I'm deliberately not pulling this into a shared helper right now, because the differing class-name arguments make one helper awkward. That can be a separate change if it's wanted.

Everything else in the listener stays as it is. That includes the unconditional return false after the outer catch. Each call site keeps its exact arguments and its try/catch structure, and nothing else needs to change. A test that stubs ErrorReportTask would be useful. It should check that an exception in the inner paths reports the listener's simple name, and that one reaching the outer catch reports the activity's name. It should also confirm that execute runs once per exception.